UpdateInstallTest turns flaky when other Robolectric tests run before it in the same process. Each test gets its own storage folders, but FileProvider still carries path roots resolved from an earlier test's folders. The install tests should pass no matter which tests run first.

The @Before method putDownloadsUnderTheStorageRoot moves the external storage root so the public Downloads folder sits under it, as it does on a device. That only works if FileProvider works out its roots from the folders of the current test. FileProvider keeps its resolved path strategies in a static map, sCache, which is process-wide. Robolectric gives each test fresh storage directories but leaves that static alone. So after an earlier test, FileProvider may hand back a strategy pointing at old folders, and getUriForFile for the downloaded update can fail or give the wrong URI.

I'll clear sCache at the start of the @Before, before the storage root is set, so the next lookup resolves against this test's folders. sCache is private, so I reach it by reflection, which means the method now throws Exception. If a later androidx release renames the field, the reflection fails loudly, which beats silent staleness. A good check is to run the install tests after other storage-using tests, for example the new screen tests, in one process and confirm they pass.